The progress-report form checks the reporter's person type against a bare literal 2 to decide when to lock and un-require the completion fields. That magic number hides its meaning, the cooperation person, and can drift from where person types are defined. It should use a named, shared definition.

Today setFieldByPersonType casts the incoming object to int. When the value equals 2 it disables iscomplete, percent and completetime and clears the must-input flag on percent and completetime. Any other value only marks percent and completion time as required. The literal 2 means a cooperation person, but the code never says so, and the Javadoc just repeats "Type 2". The task basic-data plugin is where person types belong, so I'll compare against PmTaskBasicDataPlugin.COOPERATE_PERSONTYPE. Before I lean on it, I need to confirm it exists there and equals 2. A new private constant here would only duplicate the meaning.

The behaviour has to stay identical. The unboxing cast still throws ClassCastException for non-Integer input, and the constant must be an int compile-time value so the comparison reads the same. I'll reword the Javadoc to say "cooperation person". A test should pin down two things. With person 2, the three fields are disabled and not required. With any other value, percent and completetime are required.